The start-monitor GPS check duration setting is inconsistent. When "drive_detector_startmonitor_gps_checkdur" is absent, the code falls back to 30000 ms, but the default string passed alongside it says 300000, which is ten times longer. The default should be 30000 ms in both places so drive start detection behaves predictably.

In DriveDetectorConfig, each start-monitor preference is read through AppConfiguration helpers that take a typed fallback and a string default. For the other start-monitor entries here the two agree: 120000 with "120000", 1000 with "1000", 3.0F with "3", and 3 with "3". The GPS check duration is the one that breaks this. Its typed fallback is 30000L, but its string default is "300000". Which value wins depends on how getPreferenceAsLong uses the string, which I still need to confirm. Either way, the mismatch means the effective check window may be 300 seconds rather than 30. That looks like a typo with an extra zero, given the typed value and the pattern of the neighbouring lines.

I am changing the string to "30000" rather than raising the typed fallback, because 30000L is the value consistent with the rest of the config. Nothing else in this file needs to change. A test should read the config with empty preferences and assert that the check duration is 30000.